The track-info and confirmation dialogs in the audio screen, and the refresh action in its menu, are built through calls with unclear one-letter names. Nobody can tell which button or listener each call sets. The helper runnables also show and dismiss the track-info dialogs by the bare numbers 2 and 3. I want this code to read plainly. Each dialog should clearly state its message, its OK and Cancel buttons, whether it can be cancelled, and its cancel listener. The refresh action should clearly expand and collapse. Dialogs should be referred to by name everywhere, so the code can be maintained without guessing.

Right now `showConfirmDialog` and the `DIALOG_TRACK_INFO` case of the dialog factory build dialogs through `android.support.v7.app.c.a`, chaining calls named `a`, `b` and so on. I can see where the listeners go, but not which button each call sets or what text it gets. The bare `.a()` on the track-info builder is probably a cancelable flag, but nothing in the code says so. `showRefreshAction` and `hideRefreshAction` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. I take these to expand and collapse the action view, but the names give no hint.

I'll replace the dialogs with `android.app.AlertDialog.Builder`, using `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener`, `setCancelable(true)`, `setView` and `create()`. For the menu item I'll use `MenuItemCompat.expandActionView` and `collapseActionView`, which say exactly what they do. I could keep the support-library builder and just rename things around it, but the framework builder needs no extra mapping and uses the standard string resources. That settles which labels the buttons show. One thing I must check is the theme: a framework `AlertDialog` may look different from the appcompat one, so I'll look at the dialogs on a device afterwards.

The confirm dialog keeps passing `positiveListener` to both buttons, as the current chain does with its two listener calls. I'm not changing who gets the callbacks here, only making the wiring readable. Anyone reading the callers should see that one listener receives both clicks and can tell them apart by `which`. The track-info dialog keeps both its OK handler and its cancel handler resetting `showingTrackInfo` to false. That keeps the flag correct whether the user taps OK or backs out.

For the magic numbers, I'll make `DIALOG_TRACK_INFO` and `DIALOG_TRACK_INFO_LOADING` package-private instead of private. Then `ShowTrackInfoRunnable` and `ShowTrackInfoErrorRunnable` can call `removeDialog(Audio63687.DIALOG_TRACK_INFO_LOADING)` and `showDialog(Audio63687.DIALOG_TRACK_INFO)` instead of 3 and 2. The values stay 2 and 3, so behaviour doesn't change. In the same spirit, `ShoutcastResultCallback` should switch on `HtmlFetchTask.NO_STATUS` and `NOT_HTML` rather than -1 and -3. Its first parameter should be named `uri`, because it is stored into `lastBadHtml` and a uri is what it appears to hold. The error runnable can use the short `R.string` reference, since it sits in the same package.

A test should pin down several things. Requesting track info first shows the loading dialog, which is then removed. On success the info dialog appears with an OK button. Both OK and cancel leave `showingTrackInfo` false. The confirm dialog shows OK and Cancel labels, and both buttons reach the listener. Showing and hiding the refresh action expands and collapses the menu item. When the item isn't ready yet, only `startProgressWhenReady` is set.